The release-mode check in the application initialization test fails as soon as more than one release mode ships in the data directory, because it expects exactly one. It should tolerate additional shipped release modes while still verifying that "Release 18.0" is present with the right versions.

Right now checkReleaseModesFindsTheShippedReleaseMode asks ReleaseModeCache for the switchable release modes, asserts that the list has size 1, and takes the first entry as "Release 18.0". That hard-codes an assumption about the contents of the shipped data. Adding any further release mode package breaks the test even though the cache behaves correctly.

I'll derive the expected count from the number of entries in the releasemodes folder under StartedApplication.DATA_DIR. That keeps the test meaningful, since every shipped mode must still be found, without a magic number. Then I'll locate "Release 18.0" by name instead of by position, because list order probably isn't guaranteed. The existing checks of ACS version 70, DMCS version 65 and database version "18.0" stay as they are. An edge case worth a look is whether the folder can hold non-mode files, which would skew the count. If the named mode is missing, the lookup's get() throws, which still fails the test clearly enough.